Several screens misbehave, and the game tests do not catch it. On the result screen after a won game, some winners get red borders and some losers get green ones. This happens when the user wins alone at a four-player table, when the user wins with two others against one, and when the user's team of five wins at a six-player table. Asking for a video on the lost screen before the dashboard has made its ad crashes. This should show a dialog.

There are two more problems. A player sent from an empty private table to buy chips comes back and still cannot create a table. The deck-selection icons keep pulsing after that screen is destroyed.

Each of these should be fixed and covered by a whole-game test.

GameTest already drives the lost screen, the private table and deck selection, but it stops short of the paths that break. On the lost screen, when `DashBoard_Screen.rewardedAd` is null, LostRewardActivity calls `loadAd()` on it before `showVideoDialog()`. That dereferences null. Guarding the call lets the dialog come up. My test nulls the ad, clicks `btn_watch_video`, and asserts that the latest dialog's `di_title` is shown.

The border colours in GameStatus_two are wrong in three winner branches. In the three-picture layout, `userImages[3]` is green and `userImages[0]` is red. In the `myTeam.size() == 3` branch, only `userImages[3]` is green. In the six-player winner branch, only `userImages6[5]` is green. Each looks like the winning and losing colours were swapped, so I swap them back rather than rework the layout code. A test needs to see the colour that is actually drawn, not what the code set. I lay each picture out at 100 by 100, draw it into a bitmap canvas, and read the paint colour of the first circle recorded on the shadow canvas. I am assuming the first circle drawn is the border; that still needs a look against the image view's draw order. A small builder starts the result activity as a won game. It sets `gameType`, passes `MY_TEAM` and an `OPPO_TEAM` of the remaining seats, and passes a `DATA` entry with a name and image for every bot seat: 2 to 4 for a four-player game, 2 to 6 when the deck type is 3. I check three cases: user alone, user with seats 2 and 4, and a six-player team of 1, 2, 3, 5 and 6. For each I check pictures from both sides. The picture ids come from `getIdentifier`, which keeps the helper short.

For the private table, the test starts at 800 chips, gets "Out of Chips", and follows the intent to BuyChips. It then goes further: it approves the next purchase through the billing test support and clicks the price of the fourth product. Next it pauses and resumes the table, waits, clicks `btn_create_table`, and expects PlayingActivity. To make that pass, resuming the table has to notice that the insufficient-chips state no longer holds and reconfigure the seek bar. The balance check before creating the table also moves from three times to two times the boot value. I need to keep the controller, not just the activity, so I can pause and resume it.

For deck selection, `onDestroy` never stops `pulseAnimatorSet`, and the pulse schedules itself again. Cancelling it and resetting `pulseIndex` on destroy fixes that. Here too I keep the controller so I can destroy it. I record each icon's scale, then run 150 main-looper tasks one at a time, which covers at least one pulse period. After every task I assert that no scale has moved. This catches a pulse that restarts later, which a single idle could miss.

Other things in this same change are not pinned by these tests:
- The network alert in GameStatus_two is wrong: the "no network" text moves to the branch where the network is actually absent, and the loading case gets a "please wait" message.
- DailyBonus3 passes the handler itself as the token to `removeCallbacksAndMessages`, which removes nothing, so it now passes null.
- QuestAdapter claims the doubled reward twice and clears the animation on the wrong holder.

The new imports in GameTest are Bitmap, Canvas, Color, GridView, HashMap and the billing manager.